The home screen holders cast every `dataList` element to its bean type by hand, even though the list element type is now known. This clutters the code and hides type errors from the compiler. The data lists should be used directly with their declared types, and the update behaviour should stay the same.

In `HolderHomeFirst.bind`, the early return compares `(items[0] as GameBean).id` with `(beanList.dataList[0] as GameBean).id`. The method keeps the current list when both lists are non-empty and the first ids match. Otherwise it clears `items` and refills them from `beanList.dataList`. The list model probably now declares its element type, so the cast on `dataList[0]` is redundant and only draws a warning. I drop that cast and read `beanList.dataList[0].id` directly. The cast on `items[0]` stays, because `items` probably holds a wider item type. I update the comment so it says only the item already shown gets cast, which means a non-GameBean first item in `items` still throws.

The same cleanup applies to the sibling holders, including the `RecommendGameBean` accesses in `HolderRecommend`, so the redundant casts go away everywhere. A test should check three cases. A matching first id keeps the list untouched, a different id rebuilds it, and an empty current or new list falls through to the rebuild.